The shared helper `UiUtils.disableTouch` is misnamed. It does not disable touch. It dims a button's direct image and text children while the button is pressed, and it lets the touch event pass on. The name misleads readers and has already produced wrong comments at call sites. I want it renamed to describe what it does, with its callers updated and behaviour left as it is.

Today `disableTouch` installs an `OnTouchListener` on the ConstraintLayout. When the layout is enabled and the action is not `ACTION_MOVE`, that listener calls `setChildrenDimmed`, dimming on `ACTION_DOWN` and undimming on any other action. It always returns false, so clicks still reach the `OnClickListener`. Nothing is disabled. In this fragment the comment claims that listener order decides "whether taps get through". That claim is probably misleading, because returning false never swallows the event. I'm renaming the method to `dimChildrenWhilePressed` and renaming the parameter `cs` to `layout`, in both that method and `setChildrenDimmed`. I'm keeping the logic untouched.

Every caller has to move to the new name. That means this fragment, TabThirdFragment and TabFirstFragment, plus any other callers the project has. I'll update this fragment's comment to the new name, though its wording could still use a rewrite. TabThirdFragment's comment about "touch disabled" is probably stale too. A test should check that pressing dims the children, that releasing restores them, and that the click listener still fires.